When a file copy's import fails and yields no output path, the copy task still goes on to record history for it, update the history record and insert it into the media store. A failed import should leave no bookkeeping traces and should not crash these calls.

Right now the task works out whether the target name is encrypted and then reassigns outputFilePath from FileImporter.importFile. After that it always calls copyFileRecord, updateHistoryRecord and FileSearcher.insertIntoMediaStore with that path. The existing comment already says nothing is posted when the import yields null, so null is clearly an expected result. These three calls then either run with a null path or probably throw, which would stop copyFinished from being set.

I'll wrap the three bookkeeping calls in a single non-null check on outputFilePath and leave everything after them alone. That way copier.copyFinished = true still runs in both cases, before any finish is posted, and the null case keeps its "nothing posted" behaviour. I'm not moving the check into importFile or into each callee, because the task is the place that owns these side effects. A test should feed in a null import result and check that no history or media-store entry is created and that copyFinished still ends up true. It should also check that a successful import records all three as before.